In the landscape preview toolbar, the screen-split and stream secondary menus are wired to each other's views. Tapping the screen button opens the wrong menu, so the nine-screen option is hard to reach. Each button should open its own submenu, and the test should check the correct menu.

PreviewLandScapeToolBar looks up its secondary menus by ID. mScreenLandscapeMenu is currently cast from the view with preview_landscape_stream_sec_menu, and mStreamLandscapeMenu from preview_landscape_screen_sec_menu. The lookups are crossed. The PlayerPreviewFragmentTest case encodes the same mix-up: after clicking preview_landscape_screen, it expects preview_landscape_stream_sec_menu to be visible. Because the test asserts the wrong menu, the crossed wiring goes unnoticed. Since each field is cast to a specific class, the layout probably holds views whose types don't match those casts, which still needs a look.

The fix is to swap the two IDs in the toolbar, so each field binds to the view whose name matches its purpose. I prefer this to renaming IDs in the layout. The test should then expect preview_landscape_screen_sec_menu to be visible after the screen click. It should also keep confirming that landscape_nine_screen_button sets SCREEN_MODE.NINE and that back press is consumed. Any other code or tests that use these two IDs probably need the same check.